The click handlers in the photo preview screen have names like QSMPhotoPreviewActivityInitView11, 13 and 22. These say nothing about what each one does, whether that is adding a watermark, exporting a PDF or completing the flow. Readers have to open each class to find out. The handlers should have descriptive names, and the camera tests should keep compiling and passing against them.

QSMPhotoPreviewActivity wires its buttons through RxUtils.doubleClick. Three of the listeners are standalone RxUtils.OnEvent classes with numbered names. The one on tv_wate_matermark adds a watermark, and its comment says 添加水印. The one on tv_export exports a PDF, and its comment says 导出pdf. The one on ly_complte completes the flow. The numbers tie each class to where it was registered in setup code, not to its purpose. I'll rename them WatermarkClickEvent, ExportClickEvent and CompleteClickEvent. I won't fold them back into anonymous objects like the tv_copy handler, because CameraTest builds the watermark listener directly and passes it into ReplaceConfirmListener. It needs a named, constructible type.

This is a pure rename, so constructors and behaviour stay the same. Each class keeps taking the activity, and WatermarkClickEvent stays public while the other two stay internal. Every reference has to follow: the activity's registrations, the test's import and its CompressAllLambda call, and probably other call sites I still need to grep for. The test itself doesn't change in intent. It still runs the lambda, waits up to 10 seconds for the progress dialog to close, and asserts that it is no longer added.